The person picker dialog does not list persons yet. Its search box and initial load exist, but no results ever appear in the dialog's list, so the user cannot tap a person to choose one. The cash screen, which is written in Java, also cannot hand the dialog its handler directly. The picker should show the loaded persons as a tappable list, searching should feed that list, and a tap should pick the person.

Today `PersonListFragment` sets up its buttons and attaches a `BindingWatcher(this)` to `edtSrPersN`. It then calls `vm.loadPersons("", id = 0L)` for the first load. Nothing in the fragment takes the resulting list and puts it into `reyclShowPerss`, so the dialog stays empty. The Java caller in `NaghdActivity` currently assigns `picker.listener`. The field the fragment actually exposes is `personAdapter`, and it is a Kotlin property, so Java reaches it only through its accessor.

I'll add a public method, `showPersons(persons: List<*>)`, that the load/search path can call. It gives the recycler a `LinearLayoutManager` only when none is set, then builds a fresh `PersonPickAdapter` with the list and the fragment, so taps come back here. I replace the adapter on every call instead of mutating the old one. Each search result is a whole new list, so that keeps things simple. Because it is a plain method on the fragment, the watcher can call it too.

The watcher constructor now takes a second argument, 9. That probably tells it which fragment callback to dispatch to. I still need to check that this kind routes to the person search and then to `showPersons`. I'll mark `personAdapter` `@JvmField` so the Java screen can assign it directly, and switch `NaghdActivity` to set `personAdapter`. I should confirm that the type it assigns fits the field.

A test should call `showPersons` twice. It should check that the layout manager is created once and kept, and that the adapter's item count matches each list. An empty list should leave an empty adapter without crashing.